The presenter factories no longer match the contracts. The presenters now take the contracts' View2 view type, but MissionSummaryPresenter_Factory and its sibling factories still declare providers of the old View type, so the dependency graph will not compile or wire up. The factories need to accept and hold providers of the view type the presenters actually expect, so that the mission summary screen and the others can be built again.

MissionSummaryPresenter_Factory keeps a Provider<MissionSummaryContract.View> in its viewProvider field. Both its constructor and its static create method take that same type. The presenter side has probably moved to MissionSummaryContract.View2, so handing the presenter a View is now a type mismatch. The fix is to switch the field and both parameter lists to Provider<MissionSummaryContract.View2>. The other providers stay as they are: model, RxErrorHandler, Application and AppManager. I am not adding an adapter or keeping both view types. A second provider would only be an extra binding that the module would also have to supply, and every factory here follows a single-view pattern.

The same rename has to go through the matching factories: TaskStatics, TaskDetail (TaskPresenter_Factory), the Home-based ProfilePresenterFactory, and UserInfoPresenterFactory. The last two also swap CacheManager for AppManager but keep the cacheManagerProvider field name. The Dagger modules that provide the view probably also need to return View2, and that still needs a look. The get() body should need no edits if the presenter constructor already takes View2. A compile plus a test that builds the presenter through create() with a View2 stub should pin this down.